Activities throughout the app cast every `findViewById` result to a concrete widget type, even though the method is generic and the cast adds nothing. The casts are noise, and lint flags them as redundant. The wanted outcome is to drop them without changing behaviour anywhere.

In `PrivacyActivity.onCreate`, `titleView`, `bodyView` and `backButton` are each assigned from `findViewById` through an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById`, the return type comes from the assignment target, so the cast is redundant. Removing it keeps the same runtime check, because a wrong view type still fails when assigned. I apply the same cleanup to the other activities and to `SplashNavigationTask`. In `SplashNavigationTask` the results are used only as plain `View`, so the `Button` and `TextView` imports become unused and should go.

The one place to be careful is where the result is not assigned but passed as an argument, as in `fanAds.showBanner(...)`. There inference depends on the parameter type, so I need to check that `showBanner` takes the layout type and the call still compiles. Inside `PrivacyActivity`, a missing "typeId" extra still makes `id.equals` throw. I'm leaving that alone here, since this is a cast-only change. Success means a clean build and unchanged screens, so no new tests are needed.